The SDK passes events around as raw integers: 100 for init success, 400 for game exit, 112 for login failure, 200 for payment success. The senders and the callback switches repeat these numbers by hand, so a single typo silently breaks event handling. Every site should use one shared, named set of action codes.

Right now OverSeaFaceActivity's GMCallback switches on 400, which finishes the activity, and on 100, which checks permissions and runs the first-open activation. Those numbers only mean anything because GMSDK sends 100 through UserControl.sendMsg and CallBackManager.makeCallBack, and GameExitDialog sends 400. Nothing ties a sender to its receiver, and a mismatch compiles cleanly. I want one holder of constants in the sdk.base package, GMActionCode, and every sender and every switch should reference it. The constants have to be compile-time ints, otherwise they can't be used as case labels.

The constant values must not change. That keeps the behaviour the same, including the ordering that GMSDK depends on: the first-open flag is saved only after code 100 has been dispatched. I'll do the same replacement in UserControl, GmHttpManager, WebLoginActivity, GameExitDialog and PayActivity. In PayActivity the -1003 literal should become IabHelper's named verification-failed constant. A grep for leftover literal codes should come up empty, and a quick test should confirm that exit still closes this activity and that init still triggers activation.